The photo strip loop in the customer follow-up screen uses a one-letter index `l`, which is easily misread as `1`. Its lambda captures a copy named `finalL`, which says nothing about its purpose. Rename both so the tap-to-open-at-this-picture code reads clearly, with no change in behaviour.

The loop in CustomerFollowUpFragment walks mListPhoto with an index `l`. For each photo it inflates item_horizontal_image, loads the photo into imageView_pic, and copies `l` into `finalL` so the click lambda can pass it to onImageClick along with the full list. `l` next to `1` in `l = 0` and `mListPhoto.get(l)` is a real readability trap. `finalL` only records why the copy exists, not what it means.

I'll rename the counter to `index` and the captured copy to `position`, since onImageClick treats it as the picture's position in the list. I'm keeping the copy and not dropping it, because a loop variable that is reassigned can't be captured by a lambda. The comment that mentions `finalL` is updated to say `position`. Bounds, the loading call and the click arguments stay the same, so behaviour is identical. A test, if any, only needs to confirm that tapping the nth thumbnail still opens at n.